When a refused token refresh logs a user out, the login screen opens marked past due, but nothing confirms that the screen tells the user why they were logged out. A user who is suddenly dropped back to login with no explanation may assume the app is broken. The session-expiry test should also check that the login screen shows the past-due notice with the expected wording, and that the user can dismiss it.

Today SessionExpiryTest follows the refused refresh on the Retrofit stack and then stops. It checks that the login screen is started, that its intent carries past_due set to true, and that the stored TOKEN in SharedPreferenceUtil is cleared. It never opens that login screen. So the message the user actually reads stays untested, and a regression that drops the past_due hint would still pass. The intent flag is only an internal signal. What matters to the user is the dialog.

I'll build the login activity from the captured intent with Robolectric.buildActivity(screen(LOGIN), login).setup(). Then I'll take ShadowDialog.getLatestDialog() and assert three things: it exists, it is showing, and the text of its R.id.content view equals the activity's R.string.info_past_deu_hint. After tapping R.id.sure_btn, the dialog should no longer be showing. I compare against the resource string, not a literal, so a wording change doesn't break the test. I use the plain Dialog shadow, not ShadowAlertDialog, because this notice probably is a custom dialog with its own content and confirm views. That choice still needs a look in the login code. A null dialog should fail with a clear message, not crash, so the null check goes inside the asserted condition. This needs imports for Dialog, TextView, ShadowDialog and assertFalse. The class comment should also say that the login screen explains the logout.